The click-callback properties on the delete-account, login and register-info bindings are typed with the project's own `unnamed.Invocable<View, Unit>`, not Kotlin's standard single-argument function type. Kotlin callers can't simply hand a lambda or a function reference to these setters, and the two types don't line up across the codebase. The handlers should use the standard Kotlin function type throughout so that callbacks like onForgotPasswordClicked accept ordinary Kotlin function values.

Right now `FragmentDeleteAccountBindingImpl` stores `mOnForgotPasswordClicked` as an `Invocable<View, Unit>`. `setVariable` casts variable id 6 to that type, the overriding setter takes it, and `executeBindings` copies it into a local of the same type. The abstract `FragmentDeleteAccountBinding` declares the field, the getter and the abstract setter with `Invocable` too. I'll switch all of these to `kotlin.jvm.functions.Function1<View, Unit>` and swap the import. `Function1` is what Kotlin lambdas compile to, so callers can pass a lambda directly. I'm changing the type rather than adding an adapter or a second overload. Overloads would clutter the generated surface, and the binding adapters that receive the local in `executeBindings` still need a look to confirm they accept `Function1`.

The same swap has to land consistently in the login binding, which has three callbacks (sign up, forgot password, forgot detail), and in the register-info binding's learn-more handler, base and impl alike. Otherwise the `@Override` signatures stop matching. Any Kotlin call sites or binding adapters that mention `Invocable` probably need updating as well. In the base class, the comment that calls the field a plain Invocable should now say Function1, while the not-observed semantics stay the same. A test should check that setting variable 6 with a Kotlin lambda stores it, and that a null handler is still accepted.